In WFRForm, component types are checked against bare character literals: 'I' for images in getMainImages and 'G' for grids in the method that collects grid subforms. These magic letters are hard to read and can drift from the shared type definitions. The checks should use the project's named component-type identifiers so the intent is clear and type codes live in one place.

Right now getMainImages keeps main components whose getType() equals 'I'. The grid-subform lookup keeps own components whose type equals 'G' and that have a form reference, then resolves each through sys.getForm with the CODIGO_FORM property. Both tests compare against hard-coded chars. The rest of the codebase probably already keeps component type codes as constants on HTMLInterface.HTMLElement, next to ComponentProperty, which this file already imports. Using HTMLElement.IMAGE and HTMLElement.GRID puts these checks in line with that and removes duplicated knowledge of the letters.

I need to confirm that IMAGE and GRID are char constants equal to 'I' and 'G'. If either has a different type or value, the == comparison changes meaning or stops compiling. The only other edit is importing HTMLElement. Behaviour should not change, and a test can pin that down: a form with an image component and a grid component that references a form should still yield the image from getMainImages and the referenced grid form from the subform lookup.